The one-key police report screen lets users call the police, open a contact, or place a call, but it has no way to reach emergency services. Add an emergency-call button that responds to taps through the screen's existing click handler, just like the other actions.

The binding class currently clears the tags of the layout's tagged views in its constructor. Whenever the click-listener dirty bit changes (the 0x300L mask), it then assigns the view model's single onClick listener to four views: tvContact, llCall, tvCallPolice and llContact. The layout is getting a new tvCallEmergency view. If the binding doesn't cover it, that view stays inert and never reaches the shared handler.

I'll follow the pattern already in the class instead of building a separate listener or dirty flag. That means clearing tvCallEmergency's tag next to tvCallPolice and setting viewModelOnClick on it inside the same 0x300L block. When the listener is null, setOnClickListener(null) clears it on every view the same way. The base binding class also needs a tvCallEmergency field, and the layout needs the view with a matching id. The view model's onClick probably needs a case for the new id, which I still have to look at. A test should check that tapping the new view triggers the view model's emergency path.